VideoViewExt tracks whether its stream is prepared in two fields: a boolean flag and the player reference handed over in onPrepared. Every reset path (an error, a new URI, suspend, stopPlayback) has to clear both. If one path ever clears only one of them, canPlay, the progress updates and the DVR resume position would disagree about whether there is a playable stream. The class should keep a single notion of "prepared". canPlay, progress reporting and DVR suspend should behave exactly as they do now. This is cleanup that removes a way for the state to drift.

Today mPrepared and mMediaPlayer always move together. onPrepared sets mMediaPlayer to the player and mPrepared to true. onError, setVideoURI, baseSuspend and stopPlayback set mMediaPlayer to null and mPrepared to false. suspend itself reaches baseSuspend and clears both there. The readers are canPlay, the mProgress runnable's check before calling notifyProgress, and suspend's DVR branch, which saves getCurrentPosition into mResumePosition. All of them look only at mPrepared. So the flag holds no information that "mMediaPlayer is non-null" doesn't already hold. Any future edit that resets one field and forgets the other would quietly split them.

I'll drop mPrepared and make mMediaPlayer the single source of truth. canPlay, mProgress and suspend will all test for a non-null player. I'll add a short comment on the field saying it stays null until the stream is prepared, so the meaning is not lost. I could keep the boolean and stop storing the player instead, but onPrepared stores the player for a reason: it is probably used by setVolume when mVolumeLeft is set, and maybe elsewhere. Keeping the reference and deriving the state from it is simpler. Every place that cleared mPrepared already nulls mMediaPlayer, so no reset path loses anything.

One ordering detail needs a check. In onPrepared, mMediaPlayer is assigned before setVolume runs, just as the flag was before, so anything in that path that asks canPlay still sees true. Because onError nulls the player before calling the outer listener, that listener now sees canPlay as false, which matches what happened before. Callers of canPlay in other classes keep the same contract. Tests should pin down five things: canPlay is false after construction, true after onPrepared, and false again after onError, setVideoURI, stopPlayback and baseSuspend. suspend saves the resume position only when mDvr is set and the stream is prepared. The progress runnable stays silent when no player exists.